Two AppUtils classes now hold the same logging, error-text and process-name helpers, one in the app and one in the base layer, so it is unclear which one callers should use. These helpers should live only in the base layer, with every caller using that one.

This app-level abstract AppUtils nests a LogUtils2 that only extends com.prilelor.base.util.LogUtils2, a Logger that extends it, an ErrorUtil whose getErrorMessage(int) returns "Error " plus the code, and a getProcessName that scans the running app processes for a pid and returns null when none match. The base-layer AppUtils already covers logging, process names and error text, so these copies only give the same helpers two homes. I am dropping them here and keeping separator, appFolderName and the rest of the class, which callers probably still need.

Callers move to com.prilelor.base.util.AppUtils and its nested LogUtils2. The base ErrorUtil currently takes a Throwable and maps network exceptions to text, so it has to take the int error code and return the same "Error " text, and any caller still passing a Throwable needs a look. Whether the top-level base LogUtils2 is still used, and whether ActivityManager is still imported here, also needs a check. A test should pin the error text for a code and the null result for a pid that is not running.